The slot-rendering code on the appointment booking screen passes bare numbers (1, 2, 3) to say whether a slot belongs to the morning, noon or evening group. Nothing in the call explains what those numbers mean, and the afternoon list is passed 3 while its slots go into the evening layout. I want these calls to say which session they mean, so nobody has to guess or mix up the groups when changing this screen.

Right now, after grouping the slots, the activity loops over morningList, noonList and afternoonList and calls renderAndAddSlotViewWithClickListener(slot, index, n). The third argument is the literal 1, 2 or 3. Each number probably picks which FlowLayout the slot view goes into and how its click is handled. At these call sites nothing says what each number stands for, and the afternoon list uses 3 while the surrounding code works with bookAppointmentSlotEveningButton and bookAppointmentSlotEveningLayout. That gap between "afternoon" and "evening" is exactly where a reader could slip.

I'll use named session constants at the three call sites: SESSION_MORNING, SESSION_NOON and SESSION_EVENING. The afternoon list gets SESSION_EVENING, which matches the layout it fills. I'm choosing constants over an enum because renderAndAddSlotViewWithClickListener and whatever code consumes the value probably expect an Int. Switching to an enum would mean rewriting those paths, a bigger change than this needs. The constants must keep the same values as before, 1, 2 and 3, so behaviour stays identical. I still need to confirm they exist with those values, probably in a companion object. I should also check whether the body of renderAndAddSlotViewWithClickListener compares against the raw literals, and if so move those comparisons to the same names.

Nothing else in these blocks changes: the performClick calls, the spacing and the child loops stay as they are. A test should confirm that each session's slots still land in the matching layout, and that clicking a slot still selects the right session.